The version-check code in the About screen is hard to read. Both the label-only path and the onSuccess dialog path compare the installed version against the latest server version using local variables named `aa` and `bb`. Anyone reviewing the update logic has to trace back to see which is which before they can tell whether the `>= 0` comparison means "up to date". The storage-space helper also reads a block count it never uses. I'd like the naming to make the direction of the comparison obvious, and the dead read removed, with no change in behaviour.

Today there are two places that fetch the latest version model and decide what to do. The first sets `aboutUpdateTv` to either the "about_hza" or "about_xbb" string. The second, in onSuccess, stores `latesVersionModelS` into the `latesVersionModel` field and shows `update_dialog` when needed. Both call `DeviceUtils.getVerName(MyAboutActivity.this)` into `aa` and the model's `getVersion()` into `bb`. They then branch on `DeviceUtils.compareVersion(aa, bb) >= 0`, which treats the app as current when the installed version is equal to or newer than the server's. The names carry none of that. The argument order matters for the meaning of the sign, so `aa`/`bb` invites a swapped-argument bug in any future edit.

I'm renaming them to `currentVersion` and `latestVersion` in both places, keeping the argument order and the `>= 0` test exactly as they are. I considered pulling the duplicated comparison into a helper. On the label path the mandatory and non-mandatory branches set identical text, and the comments already note that. But that reshapes control flow around the dialog logic and goes beyond a readability fix, so I'm leaving the structure alone. The `Log.i("shine", ...)` calls just switch to the new names and log the same values.

In the storage check, `statfs.getBlockCount()` is read into `l` and never used. Free space is computed from `getBlockSize()` and `getAvailableBlocks()`, so dropping that line changes nothing. The deprecated int-returning StatFs getters stay as they are; switching to the long variants is a separate change.

No other files change. The variables are local to each callback, so nothing outside them refers to the old names. For tests, the behaviour to pin down is the unchanged mapping. Equal versions, or installed newer than server, should give the "about_hza" label and no dialog. Installed older than server should give "about_xbb" and show the dialog in both mandatory and non-mandatory cases. A case like "2.0" against "1.9.9" should count as newer, per the existing comment. Non-numeric version strings still make `compareVersion` throw, and that is untouched here.